The compare-flow code uses misleading names. The picked profile is called "previous", the selected-profile state is "currentState", and flags are named "canUndo" or "canDelete" when they mean something else. Lambda parameters are just "p1". Rename everything so each name says what the value is, with behavior unchanged.

In ConfirmSelection, the state holding the profile the user taps on the compare screen is called selectedState. The local read from it is "version", and the main selected profile arrives as currentState. That is backwards: "selected" elsewhere means the view model's profileStateFlow value. I'll rename them to pickedState, picked and selectedProfileState. The logic stays as it is: a null pick does nothing, otherwise the pair of selected profile and pick goes into pendingPair before navigating to Screen.CompareGraph.route. The first element of the pair may still be null.

The same confusion runs through the callers, so I'm renaming there as well. In CompareScreen, previousProfileState becomes pickedProfileState, and CompareContent's previousProfile becomes pickedProfile. LazyIndexedItem's previousItem and canUndo become pickedItem and isPicked. In LazyIndexedItemWithState, canUndo, canDelete, onAction and state become isSelected, canCompare, onCompareClick and showDeleteDialog. The p1 parameters get renamed too. Constructor arguments are passed by position, so call sites keep working, though any named-argument usage still needs a look. Existing tests should simply keep passing: pendingPair set only for a non-null pick, then navigation.